In `AudioUtils.getCmdInfo`, the local variables `s_i` and `num_a` have cryptic names that make the frame-scanning logic hard to follow. Give them descriptive names so the method is easier to read and maintain. The method's behaviour must not change.

`getCmdInfo` walks the `short[]` looking for a run of `0xaa` values followed by `0xab`. `num_a` counts consecutive `0xaa` values and resets on anything else. When `0xab` arrives with the count at exactly 7, `s_i` is set to `i - 7` and the loop breaks. If `s_i` is not -1, the method sets `cmdInfo.start` and, when the length byte at `s_i + 7 + 1` is in bounds, computes `cmdInfo.end` from it. The logic is fine; the names are not. `s_i` and `num_a` say nothing about their meaning, and the offset arithmetic using them is hard to read.

I'll rename them to `startIndex` and `aaCount`. Both are locals, so nothing outside the method changes. I'm keeping this a pure rename on purpose. Naming the magic 7 or simplifying `7 + 1 + 1` would be tempting, but mixing that in makes the change harder to verify as behaviour-neutral. Existing tests, or a quick one feeding a known frame, should show identical `start`/`end` results, including the no-match case where `start` stays unset.